The game canvas code is full of bare magic numbers that hide what it means. The load-stage counter is compared to and reset to 0. Marker kinds are switched on as 0, 1, 2 and 3. Every one-shot hero animation is started with a cast (byte) 0. A reader has to work out from context that 0 means "idle", "diamond" or "play once". I want these spots to read by meaning, matching the clean-up already under way elsewhere (key codes, enemy animations), with no change in behaviour, so later work on loading, pickups and animation is less error-prone.

Right now the main canvas drives several small state machines with raw integers. In the screen-4 branch of the run loop, loadStage == 0 decides whether to clear frameGraphics, frameImage and stop sfx. When the stages run out, the counter goes back to 0 next to setScreen(2). The pickup code switches on markers[i].kind with case 0, 1, 2 and 3. Going by the bodies, those are the diamond pickup that sets pickupFlags, the health pickup that caps health at 3.0F, and two score pickups worth 100 and, probably from the higher particle type id, 300. The hero's play calls for "stayTired", "killed", "dmg", "jump", "fall" and "shoot" all pass (byte) 0, which by AnimationPlayer.advance is the mode where the track returns -1 once currentTime passes endTime.

None of this is wrong at run time. The trouble is that the numbers carry no meaning. The diamond case even checks markers[i].kind == 0 inside its own case 0. That redundant test would be easy to break if someone renumbered kinds. The same literal 0 stands for three unrelated things in one file, so a search for it finds nothing useful.

I will use named constants that live with the thing they describe. AnimationPlayer.ONCE sits next to playMode, and AnimationPlayer.advance itself should compare against ONCE rather than 0. Enemy's play calls for "wakeUp", "killed" and "dmg" move to the same name. The marker kinds belong on MarkerParser as KIND_DIAMOND, KIND_HEALTH, KIND_BOOTS_100 and KIND_BOOTS_300, since that is where markers are decoded. The idle load stage becomes a STAGE_IDLE constant on the canvas, because loadStage is a canvas field. I considered an enum or a type wrapper, but the target is an old Java ME profile that probably cannot rely on enums. Switch cases also need compile-time constants, so static final int and byte fields are the fit. They must be true constants, or case MarkerParser.KIND_DIAMOND will not compile. ONCE has to be a byte, or at least assignable to the play parameter without a cast. Otherwise the call sites still need (byte), which defeats the point.

I am keeping the redundant kind check inside the diamond case and only renaming it. Dropping it is a separate change, and this pass should stay purely mechanical. The same goes for the other literals nearby, such as the moveState values, facing == 3, kind == 2 in the damage path, heroType, screen numbers and sfx ids. They are just as opaque, but I am leaving them for later so this pass stays reviewable. The matching key-code clean-up in MenuController and Level, using Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE, is the same kind of work and goes along with it.

The main risk is choosing a constant whose value is not what the literal was. STAGE_IDLE must be 0, ONCE must be 0, and the four kind constants must be 0 through 3 in that order. Otherwise pickups swap behaviour: health could award score, or diamonds could skip pickupFlags. I need to check in MarkerParser that the kinds it assigns match these names. I also need to confirm the ++loadStage sequence still starts from the idle value.

Since behaviour should not change, a test should check the values rather than any new logic. It should assert that ONCE equals 0 and still makes advance return -1 past endTime. It should check that each KIND_ constant equals its old literal, and that picking up each marker kind still changes health, score or pickupFlags as before. It should also check that the screen-4 load sequence still releases the frame buffers on the first stage and ends at screen 2 with loadStage back at STAGE_IDLE.